The settings screen breaks whenever it needs to show text. The rows, dialog titles, list items, radio button labels, share text and website link are all supposed to show localized strings, but instead of a label the screen fails at the point it looks the text up. The website row does nothing at all when tapped. Every settings row should open, show its proper label and dialog text, and update after a choice. That includes the aspect picker, which should also save the chosen value. Settings is unusable until this is fixed.

In SettingsActivity every piece of visible text apart from the save path comes from getString or from the int overload of AlertDialog.Builder.setTitle. Each of those calls currently passes an id from R.style: the website URL, the share text, the aspect, notification, timer and volume-key dialogs, the burst count radio buttons and speed label, the reset confirmation, and the row summaries filled in by updateViews. A style id is not a string resource. Resources cannot resolve it as text, so each lookup throws a not-found error instead of returning a label.

That explains how each part fails. updateViews runs whenever the screen draws its rows, so it is enough to bring the whole screen down. The dialogs fail as soon as they are opened. openWebsite wraps its body in a catch of Throwable, so there the failure is silent and a tap on the row simply does nothing. The remaining calls have no such guard.

The text itself exists as string resources that use these same identifiers, such as TextAppearance_AppCompat_Inverse and Base_V7_ThemeOverlay_AppCompat_Dialog. The names are unclear for strings. I could rename them to something meaningful, but they are referenced across several classes and probably in layouts and translations too, and a rename would turn a type fix into a wide, risky edit. So I keep every identifier exactly as it is and switch only the resource type from R.style to R.string, at every call site in this activity. The setTitle calls that take an int need the same change, because that overload also expects a string resource id. Before relying on this, I still need to check that the strings file defines every one of these names, including the media and dialog ones used for the volume-key items.

The logic around the text stays as it is. The aspect list stays in the order 0 to 3, matching updateViews. The burst speed keeps its special label for a time of 0 and its "1" versus "1/N" formatting. The timer list still maps 3, 5 and 10 to positions 0 to 2. The notification fallback, the LINE share URL and the Facebook branch are untouched. Only where each label comes from changes.

The dialog listener classes have the same problem. AspectDialogListener passes R.style ids through com.facebook.common.R, and those need to become R.string as well. I want to confirm that this R class really exposes these strings, or whether it should use the app's own R. That listener also writes to activity.prefStore, but the activity's store field is preferences, so the save has to go through preferences. The other listeners probably need the same look: TimerCountDialogListener, VolumeKeyDialogListener, ConfirmDialogListener and the burst and notification handlers.

A Robolectric test on SettingsActivity should pin this down row by row. It should open the activity and check that every summary TextView shows the resolved text. It should open each list dialog, pick an item, and check both the stored preference (aspect, timerCount, volumeKey, notification, burstCount) and the redrawn row label. For the aspect row it should include index 3. For the burst dialog it should cover a time of 0 and a time of 1000, since each produces a different label. It should also check that the website row and the share row actually start an intent with the expected text or URL, so that a failure can no longer hide behind the catch in openWebsite.